The accessory UI tests each call their own set of shared helpers under inconsistent names, and some of those names say little about what they do. The tests should move to a single, clearer vocabulary of helpers so that the suite reads the same way everywhere and stays easy to maintain.

Today the gateway parts test opens its host with openHost, confirms the delete dialog with inDialog, and counts RecyclerView rows with rows(rv). The shared helper set behind the accessory tests is being renamed and tidied across the suite. Opening a host becomes openNewHost, tapping a dialog button becomes tapInDialog, and the row count becomes count. The other tests move the same way: openTile takes the detail page, and value(row) replaces reading tv_foritem_value. I change this test to match so it keeps compiling against the new helpers rather than keeping old aliases around.

The behaviour must not change. The test still toggles the socket, renames it, opens the menu on row 1, confirms the delete, and waits until the server's "parts" state no longer contains A1B2C3D4 and the list shrinks to one row. I still need to check whether menu() itself survives the rename, since HostPartsTest drops tapMenu in favour of a click followed by tapInDialog.